On the login page, if the login request fails, the loading indicator stays on screen forever and the user is stuck. Also, when the page opens without `url` or `text` parameters, the logo and title show the literal text "null". Both should behave sensibly.

The login call chains a `.then` with a `.catch` that only logs the error. The loading overlay is probably shown before the request and hidden somewhere in the success path. That means a rejection leaves it up with nothing to dismiss it. The smallest fix is to call `uni_hideLoading(null)` in the catch handler before logging. I'd rather do this than restructure into a finally-style block, because the success branch already handles its own hiding. I should still check that a second hide after success can't happen on the error path.

In `onLoad`, `logo.value` and `title.value` are built by concatenating `""` with `options["url"]` and `options["text"]`. When a key is missing, the lookup gives null and the string becomes "null". Falling back with `?: ""` gives an empty string instead. A test should open the page with no options and expect empty values, and force a failed login and expect the loading overlay to be gone.